The WizOSD class carries needless clutter that makes it harder to read and maintain. It fetches the whole system property set just to read the OS name. It wraps the native library load in a catch block that only rethrows. It uses an unclear variable name, "fossil", for the listener.ora path. Its file-existence helper is long-winded. Tidy this up without changing behaviour.

The constructor pulls the full Properties object from System.getProperties() only to read "os.name". The same code calls System.getProperty("user.dir") a line later, so I can read the OS name the same direct way and drop the java.util.Properties import. The Windows NT branch surrounds System.load with a try/catch that catches UnsatisfiedLinkError and rethrows it unchanged. The comment above it already says a failed load throws UnsatisfiedLinkError to the caller. A bare call does exactly that, so the catch adds nothing and I'm removing it. In the listener lookup, the local named "fossil" holds listenerPath plus "\\listener.ora". I'm renaming it to listenerFile so the name says what it holds.

CheckforExistingFile declares a File, assigns it, and branches on exists() to return true or false. I'm collapsing it to return the result of new File(fileName).exists(). I'm also renaming the parameter from listener to fileName, because the method checks any path. The method name and its public boolean signature stay as they are, so callers elsewhere are unaffected. Behaviour should be identical. A test would check that CheckforExistingFile returns true for an existing path and false for a missing one. It would also check that the listener lookup still returns null when listener.ora is absent and the full path when it is present.